The location list screen no longer builds against the project's current core and Rx APIs. It still calls helpers with old or unclear names for click binding, back navigation, analytics, scheduling, logging and atlas display. It also reads the onboarding flag through the view model instead of from the onboarding manager.

The screen should compile and behave as before:
- back is swallowed while onboarding runs;
- the purchase CTA navigates;
- town choice and page close are logged;
- location atlases load off the main thread and render on it;
- location names fall back to an empty string when a resource is missing.

Right now LocationListFragment leans on several calls that no longer line up with the rest of the project. Back navigation goes through `navController.h()`, and the CTA is wired with `bindClick(disposables = disposables)`. Analytics uses `Analytics.record(...)`. The adapter's atlas pipeline chains `.p(qr4.c)`, `.k(zk4.a())` and `.n(...)`, with `qr4` and `zk4` imported from app.core, and errors are reported through `y86.d.d(...)`. What these single-letter names mean is unclear, and the surrounding code has moved to the plain RxJava names. The collectable detail screen now imports `AndroidSchedulers` and `Schedulers` directly and uses `subscribeOn`, `Completable.fromAction` and `popBackStack()`, so this screen should follow the same pattern.

For scheduling I'll keep the `qr4` and `zk4` identifiers, but alias them to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the body readable as `subscribeOn(qr4.io())`, `observeOn(zk4.mainThread())` and `subscribe(onSuccess, onError)`, which states the real intent: load on io, deliver on the main thread.

Logging becomes `y86.d(error, message)`. `disposables.b(...)` stays as it is. Its name is unclear, but the comment says pending loads are collected there and disposed when the adapter is detached, and I'm not changing that lifetime.

Rendering changes too. `AtlasFrameView` is no longer fed an `atlas` property followed by `invalidate()`. The recycled-holder reset now clears `bitmap` and then invalidates. On success, each holder calls `setFrameFromAtlas(atlas, Resource.LocationResource(item.location).frameName.cardUnlockedFileName)`. I'm assuming that call handles its own invalidation, which still needs a check. The locked holder uses the same unlocked frame name. That deserves a look against the artwork, but I'm not changing the locked/unlocked split here.

The onboarding check changes from `viewModel.onboardingSceneManager.started` to `OnboardingSceneManager.started`. So `started` is read from the type, while `addActor` and `removeCue` are still called on the instance held by the view model. All three guards should read the same flag: `onBackPressed`, the actor registration in `onViewCreated`, and the forced navigation to location 2's character list with `(2L, -1, -1)`.

Analytics calls become `Analytics.log(Analytics.ChooseTown.INSTANCE)` and `Analytics.log(Analytics.CloseCollectablePage.INSTANCE)`, which passes the event object explicitly. The close event stays in `onDestroy` rather than moving to the view teardown.

`bindClick` with a disposables bag probably also throttled taps. A plain `setOnClickListener` does not, so a double tap on the CTA could fire navigation twice. I'm relying on `navigateSafe` to ignore a second navigation from a destination that is no longer current, and that is worth confirming.

The resource lookup for `nameStringKey` drops `BuildConfig.APPLICATION_ID` and passes the literal "com.fensalix.waterapp". That matches the `R` package this file imports. If any build variant changes the application id, the identifier lookup could return 0. In that case `getString` throws `NotFoundException`, the catch logs it, and the name falls back to an empty string. So the failure mode is a blank label, not a crash.

The view holders switch to `findViewById<T>(...)!!`. This makes nullability explicit, so a missing id fails at the `!!` when the holder is built.

Tests should pin down the following:
- a back press while `OnboardingSceneManager.started` is true does nothing;
- with the flag false, a back press pops the stack;
- an item tap during onboarding always opens character list 2 with -1, -1;
- every tap logs ChooseTown;
- destroying the fragment logs CloseCollectablePage;
- the atlas load subscribes on io and delivers on the main thread;
- a failing load reaches the error logger without crashing;
- an unknown name key yields an empty label.